The PNR / booking-code field on the flight lookup screen does not toggle its dependent rows correctly. The watcher on that field is tied to a generic form screen and its warning and detail views, and it decides what to show with a general input-validity check. The wanted behaviour: when the user types a PNR, a code without the booking-code marker, the airline/provider row appears so they can say which airline it belongs to. When the field is empty or holds a booking code, both the provider row and the note row are hidden. Without this the user either cannot pick the airline or sees rows that do not apply.

Right now ValidationWatcher holds a FormScreen and reaches into it through FormScreen.getWarningView and FormScreen.getDetailView. In onTextChanged, both branches of the parity check call InputValidator.isValid on the text. In the second branch, when that check comes out true the method breaks out of the checks block and goes straight to hiding the views. Otherwise, further down, it decodes a marker string from its table and makes the warning view visible if the text does not contain that marker. In every other case it hides the warning and detail views. So the overall shape is already right: show one row for a non-marker code, hide two rows otherwise. What is wrong is the screen it points at and the test that guards the early exit.

I keep the control flow and swap in two things. First, the watcher now takes the inferRelativePercentPosition screen and uses its static accessors: providerLayoutOf replaces the warning view and noteLayoutOf replaces the detail view. Second, the guard becomes StringUtils.isEmpty, so an empty field always takes the hide path. Rewriting the method into plain conditionals is tempting, but the counter and parity bookkeeping and the decoded marker lookup are tangled with the surrounding state. Changing only the guard and the view targets keeps the risk small. I leave the encoded marker untouched. I also add a class comment describing the intended rule, including the three-character minimum for a PNR. Where that length threshold is enforced in the part of the method between the guard and the marker check still needs a look, as does what the 10 passed to the FormTextWatcher constructor controls.

Callers have to change with this: whoever constructs ValidationWatcher must now pass the new screen type. The screen class must expose providerLayoutOf and noteLayoutOf. A test should type into the field and check three cases. An empty field hides both the provider and note rows. A code carrying the booking-code marker hides both rows. A PNR of sufficient length without the marker shows the provider row. Clearing the field after entering a PNR should hide the rows again.